The account and profile fragment overrides and calls its base class through short, unclear names such as R1, V1, l2, M1, f3, a0, E and S0. Its comments cite those names too ("when l2 runs again", "matched in M1"). A reader cannot tell which lifecycle callback or framework helper each one is, and the code does not line up with the standard androidx Fragment and DialogFragment API that related fragments are moving to. The fragment should use the standard Fragment names throughout, including in its comments. Its behaviour on screen must stay exactly as it is now.

Today this fragment overrides R1, V1, l2, n2, o2 and M1, and it calls f3, h3, a0, E, S0, J1, l0, c3 and t3. The bodies show what each one is. R1 takes a savedInstanceState Bundle and V1 inflates the layout and binds ButterKnife, so they are onCreate and onCreateView. l2 sets the toolbar title, rereads the cache and tracks the screen, and the comment says it reruns when the user comes back, so it is onResume. n2 and o2 only call super and pair naturally as onStart and onStop. M1 receives requestCode, resultCode and an Intent, so it is onActivityResult.

The call sites map just as clearly. f3(new Intent(...)) is startActivity and h3(intent, 102) is startActivityForResult. a0() is getContext and E(), which is cast to HomeActivity, is getActivity. S0(R.string...) is getString. J1() guards the toolbar update, so it is isVisible. The Recharge and RechargingResult dialogs get c3(this, 300) and t3(l0(), tag), which are setTargetFragment, show and getFragmentManager.

The problem is readability and consistency. Nobody can maintain lifecycle code whose callbacks carry meaningless names, and the Javadoc and inline comments inherit the same confusion. The sibling fragments in the project are moving to the standard names, UploadVideoDialogFragment and AddStudentUsingBarcodeFragment also to androidx.fragment.app.DialogFragment, and ContactUsFragment while still extending TrackedFragment. This class should match them. I will rename every override and call to its standard name, not wrap the old names in helper methods. Wrappers would keep two vocabularies alive and would not help anyone reading the lifecycle. I will also reword the two comments so they say onResume and onActivityResult.

This must be a pure rename with no change in behaviour. Request code 102 still triggers loadUserAndShow and populateAccount, and super.onActivityResult is still called afterwards for every code. The result code is still not checked, so a cancelled edit also reloads. I am not changing that here. Code 300 stays the target code for the recharge dialog, and the dialog tags "recharge", "rechargeSuccess" and "rechargeFail" stay as they are. The try/catch blocks around the toolbar title and the HomeActivity casts also stay, so a null activity fails the same way it does now.

Things still to check elsewhere: TrackedFragment presumably extends the androidx Fragment, so the new @Override annotations depend on that. Recharge and RechargingResult need to expose setTargetFragment and show(FragmentManager, String), probably because they extend DialogFragment. If TrackedFragment or those dialogs still extend the old base types, the renamed overrides will not compile. Any other caller that used the short names on this fragment would also break, so I should search for them.

A test should pin down that resuming the fragment sets the toolbar title only when the fragment is visible, refreshes the account from the cache, and records the "Account And Profile Screen" view. It should check that a result with request code 102 reloads the user whatever the result code is. Tapping recharge should show the dialog with this fragment as target and code 300. A successful wallet update should show the success dialog with the balance difference, and a failed one the fail dialog.